The row-building code in the product section content refers to Compose layout internals through cryptic names: i0.C0_2.b for the row measure policy, i0.o_2.g for item spacing, and the r1.k_2 members for the node constructor and its setters. Nobody can tell what the row is doing without digging through those symbols, and the same opaque pattern recurs across the other screens' layout code. I want this row expressed with the real Compose layout API names, keeping its behaviour exactly the same, so the code can be read and maintained.

Right now the row that holds the icon and the text gets its measure policy from i0.C0_2.b, passing i0.o_2.g(10) as the arrangement, the vertical alignment S0.b_2.j, the composer, and the flags value 54. It then emits a reusable node whose factory is r1.k_2.b. It applies the measure policy, local map and modifier through G0.r_2.Z with r1.k_2.g, r1.k_2.f and r1.k_2.d. It writes the key hash with r1.k_2.j only when inserting or when the remembered value differs. The sibling files use the same call shapes where they build their rows, columns and boxes. That suggests C0_2.b is rowMeasurePolicy, o_2.g is Arrangement.spacedBy, and r1.k_2's b, g, f, j and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The same mapping is being applied elsewhere, so here I follow it to stay consistent.

I only swap these names, which are probably the Compose layout symbols. I leave the surrounding helpers alone: G0.r_2.Z, S0.t_2.c, S0.b_2.j, the e_2.k icon modifier, and the composer call order. Renaming those would widen the scope, and their meaning is less certain. The arguments stay the same: a spacing of 10, alignment S0.b_2.j, and 54. The insert-or-reuse branch and the conditional key-hash write also stay exactly as they are. Both behave correctly only if the setter order is preserved: measure policy, then locals, then hash, then modifier. I need to add imports for Arrangement, rowMeasurePolicy and ComposeUiNode.

The main risk is a wrong mapping. For example, SetResolvedCompositionLocals and SetModifier could be swapped, which would still compile when the types line up. I should check each r1.k_2 member's type against ComposeUiNode before settling on one. A UI test should confirm that the row still lays out the 20-sized icon and the text with 10 units of spacing, and that recomposition reuses the node instead of recreating it.